The example input-method run script writes its screenshot to ime.png in the working directory by default, which leaves a stray file in the project root. It also works out the long-press switch slot width itself. The same arithmetic is copied across several tests. The default output should go under the build's target directory, and the slot width should be computed in one shared place.

Right now ExampleInputMethodRun reads the ime.png system property and falls back to the bare name "ime.png", so every run drops the image wherever it was started. Pointing the default at target/ime.png keeps it with the other build output, and it can still be overridden through the property. In the "set"-style step, the code computes the slot width inline as the icon width plus twice the icon margin. VoiceAssistantKeyTest and BottomBarJobsTest each repeat that formula too, and BottomBarJobsTest has its own slot(index) helper.

I'm moving the formula into ImeHarness as a slotWidth() instance method, since every caller already holds a harness h. Callers multiply by the slot count themselves. The offset's sign for the left versus right key stays as it is. The run should still select the same slot as before, so the existing long-press tests that use the harness method act as the check.